On the rent-reporting "provide info" step of the TellaRio setup, the identity screen should read top to bottom in a sensible order. That order is the title and its sub-title, then first and last name, then date of birth, then the SSN. The title should also show the "verify identity info" text. Today nothing checks this, so a layout slip could scramble what users and screen readers meet first.

The TellaRio setup test already reaches the rent_reporting_provide_info destination. It then goes straight into the SSN validation checks. It never looks at how the screen is laid out. Issue 49 is about screens whose parts read out of order or show the wrong thing. Other tests use assertReadsDown from the presentation package to pin vertical order, for example the screening provide-info screen under issue 43. I want the same guard here.

The check I want has two parts. First, it asserts that verify_title shows the verify_identity_info_title string. Second, it asserts that verify_title, verify_sub_title, first_name, last_name, date_of_birth and the SSN field read downward in that order. I reuse the ssn view the test already looks up rather than fetching it twice. I place the check right after the navigation wait and before focus or text changes. That way it sees the screen as it first appears. I leave the Continue button out because it may sit below a scrolling form, as on the screening screen, so its position against the fields needs a separate look. The test needs the assertReadsDown import. The layout itself probably needs a look to confirm the sub-title sits between the title and the names.